The PDF export test and the image share test each repeat the same handful of checks on the share chooser. Each one confirms it is a chooser, that it wraps a multi-item send, and that read permission is granted, before it pulls out the shared URIs. This duplication makes the tests noisy and lets them drift apart. I want those chooser checks in one place, while both tests keep asserting exactly the same things.

Right now PdfShareTest clicks ivPdf and then checks the intent from nextStarted by hand. It asserts ACTION_CHOOSER, takes the EXTRA_INTENT, asserts ACTION_SEND_MULTIPLE and FLAG_GRANT_READ_URI_PERMISSION, and reads the EXTRA_STREAM URI list. ShareImagesTest does the same sequence after tapping ivShare. The only part that differs between them is what each test expects the URIs to be. So I'll put the common part into a helper, sharedUris(activity), next to nextStarted in the shared test utilities. It runs those assertions and returns the list. A plain top-level function fits the existing style of nextStarted and openDoc better than a custom matcher or a base test class.

Once the helper exists, the Intent, Uri and assertTrue imports in PdfShareTest are no longer used and should go. The same applies to the Intent and Uri imports in ShareImagesTest. The helper calls the org.junit.Assert methods by their full names, so the utilities file needs no new assert imports. Both tests must still check the URI count and the FileProvider URIs, as well as the PDF contents and docPaths afterwards. Together with the checks inside the helper, that keeps the coverage exactly as it is now.